In the notifications list on the account screen, a row that gets reused for a notification with no poster still shows the previous notification's poster. That displays the wrong image next to the wrong message. A row for a notification without a poster should show no image.

Today NotificationAdapter's bind loads item.poster into notificationPoster with Glide only when the poster is not blank. When the poster is missing it does nothing at all. A recycled holder therefore keeps whatever drawable the last bind left behind, and the existing comment even says so. The fix belongs in the missing-poster branch, which should call Glide's clear on the ImageView. I prefer that over setting a null drawable by hand, because clear also cancels any load still in flight for that view. Otherwise a late poster request from the earlier item could land after I blank the image. The comment needs rewording to match.

For the test in AccountSettingsTest, I create a view holder from the notifications adapter and bind it to position 0, which has a poster. I wait until the poster drawable is non-null, then rebind the same holder to position 1 and assert the drawable is null. This probably relies on the fixture giving item 1 no poster, which I should confirm. Rebinding one holder directly reproduces recycling deterministically, with no need for scrolling.